On the video study screen, tapping collect a second time does not take the collection back. The icon stays filled, the toast still says "收藏成功", and the local state never changes. Sending a comment also leaves it out of the list until the list is reloaded by hand, and the comment tab's count goes stale. Users should be able to undo a collection and see their new comment and an up-to-date "评论(n)" count straight away.

Today the collect callback only handles code 10000. It sets the filled icon and sets is_collect to "1". Any other code, including 10001, which the server sends when a collection is withdrawn, leaves the icon and flag alone, so the toast keeps saying "收藏成功". I'll add a 10001 branch that switches back to R.mipmap.icon_cellect and sets is_collect to 2. setIs_collect becomes an int setter that stores the value as a string, so the existing "1".equals check still works. After a comment is sent, the activity reads getCommentSize right away and puts it on the tab. That count is the size before the new comment, and the list never reloads, which is why the test had to call loadComments itself.

A new comment should reload the comment fragment. The reply callback should then refresh the tab title once a count has been set, because the count read right after sending is still the old one. I'd rather find the comment fragment by type than rely on its index, and keep titles in the adapter so getPageTitle returns them. The test should collect, undo, and check the toast, the icon resource and that no rows remain. It should also drop the manual loadComments call and assert the tab reads "评论(2)".